The image history screen no longer works now that `ImageHistoryViewModel` takes an image repository in its constructor. The fragment still asks for it with the default provider, which cannot build it, and nothing loads the image list when the screen opens.

After the user confirms deleting selected images, the screen stays in selection mode with stale selection UI. Helper code that handles removals and bulk-delete results needs to reach the fragment's view model and navigation arguments.

The history screen should open with the current images and leave selection mode cleanly after a confirmed delete.

Today the fragment builds its activity-scoped view model with a plain `ViewModelProvider(requireActivity())`. The view model's only constructor now takes an `ImageRepository`, so the default factory has nothing it can call. Nothing on this screen triggers `refreshImagesList`, so even a working instance would sit in `UiState.Loading`. The view model is private, and `navArgs` is a private delegated property. `ImagesHistoryCallback` reads `fragment.viewModel.images` directly, so it needs a public property that exposes the view model itself.

I plan to keep the activity scope, so the list and deletions stay shared across fragments of the activity. I will pass a `viewModelFactory` whose initializer asks `ImagesHistorySource` kind 0 for the instance, since that helper already builds the view model with a repository from `fragmentContext`. Chaining `refreshImagesList(fragmentContext)` onto the lazy means the first use on each fragment instance loads the list. Because the view model is shared, a recreated fragment refreshes again, which is acceptable since it only re-reads the folder.

`navArgs` becomes a public `Lazy`, so the drawer check in `handleBackNavigation` reads `navArgs.value.isFromDrawer`. I will also expose `selectedImagePaths` through kind 1 of the same source, which now yields non-null paths in adapter order.

The confirm dialog's positive action calls `handleBackNavigation()` right after `deleteImages`. Deletion is reached from selection mode, so that call takes the branch that leaves selection mode and clears the selection rather than navigating away. The deletion itself completes later through `ImageUtils`' callback, so the UI may drop out of selection mode slightly before the list updates. The preview navigation needs a look too, since the directions helper I call changes. `secondaryViewModel` still uses the default provider, so I need to check whether anything still reads it.

A test should confirm that opening the screen shows the stored images newest first. It should also confirm that confirming a delete removes those files from the list and exits selection mode while staying on the screen. Finally, back from a drawer-launched screen should go to the bottom navigation destination instead of popping.